On the classify child screen, picking a size or sort order does nothing to the game list. The request sends only the category, special flag, theme and page, so the chosen size and order are ignored. The list should reflect every filter the user has picked.

Right now the load path calls HttpApi.getGameList with ctid, classifyId, special, page and activity. It captures selectedTheme into cateTheme so that a late response for a theme the user has since left is dropped rather than mixed into the new list. Nothing about selectedSize or selectedOrder reaches the request, even though the fragment tracks both. That is why changing either filter has no effect on the results. I am switching the call to getThemeGameList, a request that accepts an order id and a size id next to classifyId, special, ctid and page. When no size or order has been picked yet, I pass null rather than dereferencing, so the first load still works.

The theme-match check in onOk can stay as it is. However, a size or order change made while a request is in flight probably needs the same stale-response guard the theme has, and I still need to check that. The HttpApi side has to gain the new method and map null to "omit the parameter". Tests should pin that the chosen size and order ids reach the request, that both being null still loads, and that a stale theme response is still discarded.